The bundle file utilities still reach the React Native root directory through YYReactInstanceManager's old yyrnFilesDir property. Callers across the module are moving to the instance manager's renamed accessors, so this file needs to follow. Otherwise it stops compiling or drifts from the way other code resolves the RN root directory.

Today getRootDir in YYRnBundleFileUtil returns YYReactInstanceManager.yyrnFilesDir. Every get* helper, such as getBundleDir, builds its path from that root and returns null when it is null. The instance manager's API is being renamed to accessors like getRnRootDir and getRnCacheDir. Other callers are switching over, for example RnCoreVersionChecker's deleteRecursively call and the cache-dir users in PlayerCache and LocalCache. So this file should point getRootDir at getRnRootDir instead of the old property. I keep the single indirection through getRootDir so the helpers stay untouched and the nullability contract is the same: a null root still yields null from each helper.

I also need to update the comment on getBundleDir so it names the new accessor instead of yyrnFilesDir. I assume getRnRootDir returns the same directory the old property did; that is worth confirming in the instance manager. A test should check that getBundleDir returns null when the root is unavailable and resolves rootDir/bundleId otherwise.